In the text-pair row binding, the two text views are called `textView` and `subtext`. Those names do not say which one holds the title and which holds the subtitle, so the binding code is hard to read and easy to get wrong. The views should be named for the title and subtitle roles they play, and nothing the row shows should change.

Right now the constructor clears the tags on `textView`, `rootLayout`, `divider` and `subtext`. The bindings method writes to `textView` when dirty bit 2 is set and to `subtext` when dirty bit 1 is set. The comments already say `textView` shows the value given to `setTitle` and `subtext` shows the value given to `setSubtitle`. So the names lag behind what the views do. I'm renaming them to `titleView` and `subtitleView`, and the comments follow. The view each value lands in stays the same, and so do the dirty-flag masks, the `Q` helper calls and the divider visibility line. This is a naming change only.

One thing is unclear to me. The call for mask 10 passes the local `subtitle`, and the call for mask 9 passes `title`, even though the comments tie them the other way round. How `setTitle` and `setSubtitle` fill those fields still needs a look. I'm not changing any data flow here, because that would be a separate behavioral question.

The fields are probably declared in `IconTextRowBinding`, since this class extends it and only assigns `divider` itself. That declaration has to be renamed too. So does any other reference to `textView` or `subtext` through this binding type, or the build breaks. A test should check that after setting the title and subtitle, each renamed view shows the same text it did before.